The integral shop's product list misbehaves when paging. Loading a further page replaces the earlier products instead of appending to them. An empty page or a failed request leaves the load-more footer spinning and the page counter too high. Paging should accumulate products, always settle the footer, and stay retryable after a failure.

In the success callback, each page is appended to `items`, but the adapter is handed only `productListEntities`, so the list on screen shows just the latest page. Load-more is only closed for a short page. A full page of 10 never calls `finishLoadMore`, so `srlShopList` probably keeps spinning. A null or empty page does nothing at all, which matches what the comment says. `onError` only stops the first-page dialog. It leaves `nowpage` advanced and the footer unresolved, so a retry skips a page.

My fix gives the adapter a copy of the full `items` list, so it cannot alias our backing list. A full page calls `finishLoadMore()`, and a short or empty page calls `finishLoadMoreWithNoMoreData()`. I'll update the comment to match. On error past page 0, I'll roll `nowpage` back and call `finishLoadMore(false)`. I still need to check that `ArrayList` is imported. Tests should cover accumulation across pages, footer state for full, short and empty pages, and a failed page being refetched at the same index.